Temporary page files for scanned documents get names with no dot before the extension, ending in something like "…12345jpg" instead of "…12345.jpg". Anything that relies on the extension to recognise the file type, such as viewers, MIME lookups or later conversion and upload steps, can then mishandle these temp files. They should carry a proper ".extension" ending, as final document names already do.

The temp-file helper passes fileType.fileExtension directly as the suffix to File.createTempFile. That call puts a unique number between the prefix and the suffix and adds no separator. getDocumentName builds final names as "." + fileType.fileExtension, so fileExtension clearly has no leading dot. The temp file therefore ends in the random number followed directly by the extension letters. The fix is to prepend "." to the suffix, matching how getDocumentName does it, and to update the comment. I am not changing fileExtension itself to include a dot, because getDocumentName and probably other callers already add the dot themselves.

Separately, DateUtil's file-date accessor is probably becoming a property, so getDocumentName has to read DateUtil.fileDateName. I still need to check any other call sites of the old getter. The prefix from getDocumentName(true, pageNumber, null) stays without an extension, so there is no doubled suffix. A test should check that a created temp file's name ends with "." plus the extension. It should also check that two calls for the same page produce different files.